The start test claims the splash fades into the menu, but it only checks that the splash scene appears and that the menu scene arrives afterwards. A splash that cuts straight to the menu with no fade would still pass. The test should confirm that the logo actually fades.

Right now splashFadesIntoTheMenu starts the device and waits up to 5000 ms for the current scene to be a SceneSplash. It then calls waitForScene for SceneMenu. Nothing in that sequence touches the logo's alpha, so the name promises more than the body checks. SceneSplash probably has no public accessor for its logo object. I'll use Probe.field to read the private "objSplash" field from the live scene and cast it to SegObject. That gives me getAlpha, which I can poll with device.waitFor until it drops below 0.9f, again within 5000 ms.

I'm using a threshold rather than an exact value because the fade timing depends on frames. Any real drop from full opacity shows the fade has begun. I fetch the logo only after the splash wait succeeds, so device.scene() really is a SceneSplash at that point. If the field name changes, Probe will probably fail loudly, which is acceptable for a test. I'm also renaming the test to theSplashLogoFadesIntoTheMenu so the name says what it now checks, and adjusting the wait labels to match.